Several layout-parameter setups use raw magic numbers instead of the named Android constants, for example size values of -2 and a gravity value of 8388693. The popup layout in PopDelegate is one of them. Readers have to decode these numbers, and some rely on comments to do it. The same values should be written with the standard named constants so the code is readable, with layout behaviour left exactly as it is.

PopDelegate builds a FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 8388693. The integers are correct but opaque. -2 is WRAP_CONTENT, and 8388693 is Gravity.BOTTOM | Gravity.END, which is 80 | 8388613. The bottom margin, half of DisplayUtils.getScreenHeight(), is already readable and does not change. I want to swap in FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.END, which means importing android.view.Gravity. The point is to express the same bits as named constants. I am not choosing Gravity.RIGHT, because END is relative to layout direction and that is what the value already encodes. Using RIGHT would change behaviour in RTL layouts.

The same cleanup belongs in the other places that use literals: MainPanelAdapterView, ActivityItemAdapter, DispatchDialog and OrganizeChatFragment. Where a comment exists only to explain a number, it becomes redundant and I can trim it. Nothing should behave differently. A test, if one is written, should assert that the popup's params are wrap-content in both dimensions with gravity equal to 8388693 and a bottom margin of half the screen height.